This file no longer builds against the current dependencies. The FunctionCard constructor call in FunctionCardV2.toFunctionCard() uses parameter names for the dynamic icon URL and URI that it does not accept. The two rounded-icon helpers set anti-aliasing in a way the compiler rejects. The file needs to compile again with no change in behaviour.

FunctionCardV2.toFunctionCard() passes this.dynamicIcon?.url and ?.uri to FunctionCard as dynamicIconUrl and dynamicIconUri. The model probably names those fields iconDynamicUrl and iconDynamicUri now, so the named arguments no longer resolve. I rename only the argument names and keep the values, so the nullable handling stays the same. I should still check other call sites that build FunctionCard with the old names. Nearby files are being adjusted to changed helper signatures (setStatusBarLight, scaleTouchArea), which fits a dependency update.

In createBorderedIcon and createBorderedBitmapDrawable, the RoundedBitmapDrawable apply blocks set isAntiAlias = true. That property form probably no longer resolves to the setter. Calling setAntiAlias(true) directly keeps the same effect. cornerRadius = radius stays as it is. A test should confirm the mapped FunctionCard still carries the dynamic icon URL and URI, and nulls when dynamicIcon is null.